ActivityFragment no longer builds. The models it uses (the activity beans, GroupMemberBean) now expose plain Kotlin properties, so calls such as setSelected, setUserId and setBlockedByMe no longer resolve. StringRequestHandler lives inside RetrofitHelper, so the old top-level import path fails. PermissionHelper.PermissionCallback is an interface now, not a class, so subclassing it with a constructor call is rejected. The fragment should compile against these updated types and behave exactly as before: selection toggling, select-all, building the group member list, and the camera and microphone permission checks before starting a call.

Today the fragment is written as if its collaborators were still Java-style classes. When it clears entries that appear in deleteActivityList, it calls bean.setSelected(false) on the activity bean, and it calls setSelected(isSelectAllContact) inside the select-all loop. It fills each GroupMemberBean through five setter calls. It imports StringRequestHandler as a top-level type under newRetrofit. For the CAMERA and RECORD_AUDIO permission checks, it creates `object : PermissionHelper.PermissionCallback()`. Each of these now fails to compile, probably because the beans became Kotlin classes with var properties, the handler became a nested type in RetrofitHelper, and the callback became an interface.

The fix is to follow the new shapes rather than add setter shims back to the models. I will assign properties directly (bean.selected, bean.userId, bean.userName, bean.profileImage, bean.memberType, bean.blockedByMe), import RetrofitHelper.StringRequestHandler, and drop the parentheses on the anonymous PermissionCallback object. Neighbouring fragments like AddFriendFragmentNew and SingleMediaDetailActivity get the same property-style rewrite, so one idiom across the codebase beats keeping Java setters just for this file. Whether anything still relies on the RetrofitHelper import by itself, and whether the new nested path is the only one, needs a look once everything compiles.

The edge cases are about keeping behaviour identical. The value read from GroupMember is still isBlockedByMe, but it is now written to blockedByMe. I need to confirm that GroupMemberBean really names the property blockedByMe and not isBlockedByMe. Kotlin's "is" prefix rules for boolean properties make this an easy place to pick the wrong accessor. The same applies to `selected` on the activity bean. The unselectall call and the loop that removes matches from deleteActivityList keep their structure. The loop still depends on the break right after the removal, because size1 was read before the inner loop. The permission callback overrides, such as onPermissionAlreadyGranted, stay as they are. Now that PermissionCallback is an interface, any method it declares without a default body must be overridden, so I should check that.

A test should pin down a few things. Select-all should mark every entry, and unselect should clear every entry. An id present in deleteActivityList should end up deselected. The member list should carry through the blocked flag and the member type for each GroupMember. Beyond that, a successful build of this module is the main check.